Every repository passes the Disposable returned by subscribing to a request to its callback through a method named onError. Implementers such as the presenters and MainService only store that Disposable so the request can be cancelled later. The name suggests the request failed, which misleads anyone implementing or reading these callbacks and leaves no obvious place for real error handling. The hook that hands over the subscription handle should be named for what it does, and this should be consistent across all request callback interfaces.

In this repository each loader builds a parameter map and calls the api method (categoryDetail, hotVideos, newVideos). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and right away passes the resulting Disposable to callback.onError. The callback's onError does not report an error. It fires synchronously at subscription time with a handle to the in-flight request. The implementers treat it that way: the presenters add it to their requests collection, and MainService assigns it to a request field. So the behaviour is fine and only the name is wrong, and the wrong name invites someone to put failure handling there by mistake.

I'm renaming the method to onSubscribe, with the parameter called request, because that matches RxJava's own term for the moment a Disposable is handed out. I'm not adding a separate method and keeping onError around. That would leave a method nobody calls and keep the confusion alive. Nothing about threading or the subscribe chain changes here. Only the method the handle goes through changes.

This is an interface rename, so it has to go through all of them together: WallpaperInfoCallback, UpdateCallback, MainCategoryCallback, SingleCategoryCallback, SingleCategoryLoadCallback and PagedCategoryCallback. It also has to reach every call site in HomeRepository, PushRepository, UpdateRepository and this class, plus every implementer. Any anonymous implementation I miss will fail to compile, which is useful. I should still search for onError( afterwards in case something else refers to the old name. A test should check that each loader hands exactly one Disposable to onSubscribe before any onSuccess, and that disposing it through the presenter cancels the request.